The suppression-time handling for EE communication (probe down) alarms still builds numbers with the deprecated boxed `Long` constructors: `new Long("-1")` and `new Long(String)`. It also wraps an already primitive value in `Long.valueOf` only to compare it. Newer compilers flag these constructors as deprecated and slated for removal, and the wrapping adds needless boxing. Please clean up how the end time and start time are parsed and compared. Forever suppression (-1), interval arithmetic, the suppression check and the messages must all behave exactly as they do today.

The code works throughout on primitive `long` values, but it gets them in a roundabout way. When suppression is saved, the end time is either `new Long("-1")` for the forever case, or `currentTime + new Long(suppressinterval)`. When settings are read back, `EE_COMM_AS_END_TIME` and `EE_COMM_AS_START_TIME` are pulled from `EE_SETTINGS_MAPS` as Strings and handed to `new Long(...)`. Each result is then auto-unboxed into a `long`. The same pattern appears in the settings-properties builder, in `getSuppressionIntervalMessage` and in `isEECommunicationAlarmInSuppression`. The last of these also calls `Long.valueOf(endtime)` before comparing against `System.currentTimeMillis()`, which boxes a primitive only to unbox it again.

The trouble is that the `Long(String)` constructor is deprecated, and every call here allocates an object and then throws it away. Since the target is always a primitive, `Long.parseLong` is the direct replacement. `Long.valueOf(String)` would also avoid the constructor, but it still produces a boxed value that gets unboxed immediately, so it gains nothing. For the forever case the constant is known up front, so I can assign the literal -1 rather than parse a string.

Behaviour has to stay the same. `Long.parseLong` accepts the same input as the constructor, since the constructor delegates to the same parsing, and it throws `NumberFormatException` for null or malformed strings just as before. The Javadoc on `getSuppressionIntervalMessage` says a missing end time gives the constructor null and throws `NumberFormatException`. That is still true with `parseLong`, so the comment only needs to name the new call. In the suppression check, comparing `endtime` directly gives the same result as comparing the boxed value, because the comparison unboxes anyway. The condition itself stays as it is: suppression is off if the end time has passed and is not -1, or if the start time is in the future.

Nothing outside these methods needs to change, because the stored property values are still the same decimal strings. The way `currentTime` and `endtime` are turned into strings for the properties is untouched. One case still worth a look is `isEECommunicationAlarmInSuppression` when the map has an end time but no start time. It throws today and will keep throwing, and I am not changing that here.

A test should cover a few things. Saving with interval "-1" should store an end time of -1. Saving with a numeric interval should store start plus interval. For a stored start of 1000 and end of 3601000, the reported interval should be 3600000. The suppression check should return true for an end time of -1 with a past start, false for a passed end time, and false for a future start even when the end time is -1. Finally, the message method should still throw `NumberFormatException` when the end time is absent.